The album screen compares boxed `Long` values against numbers by calling `longValue()` explicitly. This happens in the owner check that enables long-press deletion, and in the result codes of the delete and upload callbacks. It reads noisily and differs from how the rest of the code is written. I want these comparisons written in plain form, with exactly the same behaviour for owners, deletions and uploads.

Today the fragment compares `userId.longValue()` with the current user's `getSsId()` to decide whether to attach the long-click listener. The delete and upload callbacks cast the result to `Long` and compare `code.longValue()` with 1 or 2. The upload path guards `code != null` first. The delete path does not, so a null result would throw there. That stays the same after the rewrite, because unboxing a null also throws.

Comparing a `Long` with an int literal using `==` unboxes the `Long`, so `code == 1` and `code == 2` mean exactly what they meant before. The owner check is the one place to look closely. `userId == getSsId()` is a numeric comparison only if at least one side is a primitive. I need to confirm that `getSsId()` returns a primitive `long`. If it returns a `Long`, the `==` would compare references and would usually be false for the owner. In that case I must keep an explicit unbox or use `equals`. A test should pin down three things. Viewing one's own album enables long-press deletion while another user's album does not. A delete result of 1 removes the item. A result of 2 shows the re-login toast.